The FragmentPage methods called hide and release do not say what they do: they pause and resume the page's video. Readers of ClickHandler and the cancel listener can easily think "release" tears the page down. Rename them so the calls say pause and resume, with no change in behavior.

Today, when ClickHandler opens the dialog, it calls hide on the FragmentPage. In the default case, and in DialogCancelListener, it calls release. In GuideModuleImpl, hide calls guideFragment.pauseVideo() and release calls resumeVideo(). So "release" actually means resume, which is close to the opposite of what the word suggests. The interface javadoc also talks about "visibility and release", which hides that these methods control playback. I'm renaming the two methods to pause and resume instead of just fixing the comments, because the names are what readers see at each call site.

This is a pure rename, so every implementer and caller has to change together. That covers the interface, GuideModuleImpl, both branches in ClickHandler, DialogCancelListener, and the comments that mention the old names. Any other FragmentPage implementations still need a look. Order matters in the default case: the dialog is dismissed first, then the page resumes. A test should check that opening the dialog pauses the video and that both cancelling and dismissing resume it.